The card payment fragment declares itself as a BasePaymentFragment parameterised with CardFormView, yet nearly every access to its payment view still casts explicitly to CardFormView. The casts are redundant noise scattered through setup, field-visibility, error-display, card-scan and brand-list code. They make the class harder to read and hide the fact that the generic type already guarantees the view's type. The wanted result is the same behaviour with the casts gone, so the fragment relies on its declared view type and stays easier to maintain.

The fragment extends BasePaymentFragment<CardFormView>, and throughout its body it reaches the form through getPaymentView(). Every call site wraps that call in a cast to CardFormView before invoking setListener, showBrandIcon, getPhoneCodeView, getPhoneNumberView, getCardNumberView, getExpiryDateView, getHolderNameView, getCvvView, setViewVisibility, showFieldError or showBrands. That happens in the view setup, in the brand change handler, in each setup method for card number, expiry, holder name, phone code, phone number and CVV, in the six apply*Mask helpers, in the two places that fill fields from scanned or detected card data, and at the end where the brand list is shown.

The casts exist probably because getPaymentView() was once typed more loosely, or because the code was written before the base class was made generic. Since the class header already binds the type parameter to CardFormView, getPaymentView() presumably returns that type parameter, which makes every cast a no-op at compile time. I still want to confirm in BasePaymentFragment that getPaymentView() really returns the generic type rather than a common supertype; if it returned the supertype, dropping the casts would not compile, and that would settle the question quickly.

The approach is simply to delete the casts and call the methods directly on getPaymentView(). An alternative the code hints at is caching the view in a local field of type CardFormView, or adding a typed accessor in this fragment. Either would add state or a second accessor that duplicates what the generic base already provides, and a cached field could go stale if the view is recreated across the fragment's lifecycle. Calling getPaymentView() each time keeps the existing lookup semantics untouched, so the only change is textual.

Edge cases are minimal because behaviour should not move. A cast on a null reference in Java does not throw, and removing it does not change null handling: any call on a null view still fails exactly where it did. The null checks that already exist, such as the guard on phoneCodeEditText and phoneNumberEditText and the early returns when cardDetails or creditCard is null, stay as they are. No visibility decision changes either; for example, CVV is still hidden when the CVV mode is NONE, and the phone fields still follow isMobilePhoneRequired.

Nothing outside this class needs to change, assuming the base class signature is as I expect. I will scan the file once more after editing to make sure no cast to CardFormView is left behind and that the import of CardFormView is still used, which it is through the class declaration.

For tests, this is a pure refactor, so existing behaviour is what should be pinned down. The fragment should still compile and set itself as the view's listener, fields should still appear or hide based on brand info, field errors should still be routed to showFieldError, and scanned card data should still populate card number and expiry. If there are existing fragment tests covering brand switching and field visibility, running them unchanged is the right check; a compile-time check that getPaymentView() yields CardFormView is the real guard here.